When a picked photo is copied from its content URI into the cache directory, the input and output streams stay open if reading or writing fails partway, and possibly even on success. Both streams should always be released, whether the copy succeeds or throws, so repeated photo picks don't leak file handles.

Today copyToFile declares the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream inside the try block. If read or write throws, the catch prints the stack trace and returns null, and nothing closes either stream. Because they are scoped to the try, no finally block could reach them anyway. Whether the success path closes them before returning still needs a look. Either way, the failure path leaks.

I'll declare both as null before the try, assign them inside it, and close them in a finally. Output goes first so pending bytes flush before the source is released. try-with-resources would be tidier, but since the file's minimum SDK is unknown I'll use a small closeQuietly helper taking a Closeable. It skips nulls, which covers openInputStream failing before out exists, and it swallows close exceptions so they can't hide the return value. If the success path already calls close, calling it again from finally is harmless. A test should force a read failure and check that both streams are closed and null is returned.